On the screen that opens PDFs arriving from outside the app, the toolbar's print action does not reliably reach the system print dialog. The print handling for this screen is still parked with the not-yet-wired actions instead of running when the user taps it. Print should send the PDF that is currently open to the print framework, the same file the user is looking at. Share and the options sheet's lock action on the same screen should keep working: share passes the file on as a content URI, and lock asks for a password before moving on. All three paths should be covered by tests.

Today `MultiActionRunnable` lists kind 8 among the kinds that "wait in MultiActionRunnablePending.kt" and does nothing for it. `MultiActionRunnablePending` does have a kind 8 branch. It casts the target to `OutPdfViewerActivity`, reads the argument as a `PdfPrintMode`, and calls `printPdfFile(activity.printHelper, ...)` with either the held `pdfFile` in password mode or a `File` built from `filePath`. Print for this viewer therefore lives on the pending side and depends on the activity's print helper. I want it moved into the live runnable so the toolbar tap actually prints.

I'm moving the branch rather than rewriting it, because its guards are already right. It stops when the activity is destroyed or finishing. Password mode without a `pdfFile` shows the `protected_pdf_print_info` toast. A null `filePath` prints nothing. Both `Exception` and `Error` get logged and turned into the `printing_failed_try_again` toast. The argument type becomes `ViewerAction`, to match what `PostPasswordVisibilityLegacy` forwards, and `printPdfFile` now takes the activity itself instead of `activity.printHelper`. The imports follow: `ViewerAction`, `printPdfFile`, `OutPdfViewerActivity` and `AppUtils` join the live runnable, and the pending file drops `printPdfFile`, `OutPdfViewerActivity` and `PdfPrintMode`. Any other callers of `printPdfFile` or users of `PdfPrintMode` still need checking.

For the print test I don't want a real print job. I'll install a shadow, `RecordingPrintManager`, that records the print adapters it receives. I'll also install `PageSizePdfRenderer` and `SizedPdfPage`, since rendering the PDF under Robolectric probably needs them. The test opens the viewer with a view intent, clears the recorded adapters, and fires `R.id.printOption` on the toolbar menu. The work may hop threads, so it polls for up to 30 seconds, idling the main looper and sleeping 20 ms between checks. Then it asserts that exactly one adapter was recorded and that its `getFile()` path equals the opened file's path. I call `getFile()` by reflection, probably because the adapter's concrete type isn't something the test should import. Checking the path pins down that the file on screen is the file that gets printed.

Share and lock go through the same screen, and I want them pinned while I'm here. Both depend on `waitForStarted`, a helper that polls up to 30 seconds and drains `nextStartedActivity` until one intent matches. It skips the entry flow's paywall and anything else the screen starts on the way. For share, `R.id.shareOption` should start an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT` should be an `ACTION_SEND`, and its `EXTRA_STREAM` URI should read back, through the content resolver, the same bytes as the file. Comparing bytes proves the URI actually resolves instead of just being present.

For lock, `R.id.threeDots` opens an `AlertDialog` list. I find the row whose item equals the `lock_pdf` string, rather than a fixed position, so reordering the sheet doesn't break the test. I click that row and idle the looper. Then I type "5678" into `password_et` on the latest dialog and click `primary_text`. The test expects `PdfLockedResultedActivity` to start with a `pdfModel` `ImageItem` whose `dataPath` is the opened file's path, and with the `password` extra equal to "5678".

The edge cases I'm consciously not covering here are the guard paths: password mode without a `pdfFile`, a null `filePath`, and a finishing activity. Those stay as the branch already behaves. The print test runs with `online = true` so the entry flow goes the normal way. The test file also needs imports for `EditText`, `AlertDialog`, `ImageItem`, `ShadowDialog`, `assertArrayEquals`, the shadows, and the lock result activity.